The banner pager's scroll-state listener in MainActivity checks the state against raw integers 0 and 1, and it needs a comment to explain what they mean. The checks should read as clearly as the framework's own state names, so the idle and dragging branches are obvious at a glance and harder to break.

In onPageScrollStateChanged the listener compares state against 0 to mark dragging false, restart auto-scroll and loop over the pager's children. It compares against 1 to set dragging true and capture the pager and its base offset. The only explanation of those numbers is a "0: idle, 1: dragging" comment. ViewPager already publishes these states as SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I'm comparing against those constants and deleting the comment. The code now says what it means, and it no longer depends on someone remembering what the literals stand for.

The values are the same, so behaviour doesn't change. The settling state, SCROLL_STATE_SETTLING, still falls through both branches untouched, as it did before. ViewPager is presumably already imported since viewPager is used here, but that's worth confirming. Existing behaviour around auto-scroll resuming after a drag ends is what any test should keep pinning down. No new test is needed for a rename.